In GetMeetUserSchemasFlowUseCase, the stream of remote participants goes through the unclear helper fv0.f_2.e. That makes it hard to read and to trust. It should use LiveKit's readable flow API instead, with the same behaviour, matching the related rename work elsewhere in the codebase.

Right now the use case watches channelMeet.room::remoteParticipants through fv0.f_2.e(...), a helper whose name tells the reader nothing. Its result gets collected. Each emission's values are mapped through l(), nulls are dropped, and the rest are decoded as LivePerson with runCatching. Other files are being moved onto readable LiveKit names, such as RTCEngine and remoteParticipants. One of them, GetDraroBexFlowUseCase, already swaps the same fv0.f_2.e pattern for the property-reference .flow extension from io.livekit.android.util. So the consistent fix here is to import io.livekit.android.util.flow and call channelMeet.room::remoteParticipants.flow. I won't add a new wrapper of my own.

The collect body stays exactly as it is, so the null-dropping, the failed-decode dropping and the "user" personType filtering are unchanged. I should check whether fv0.f_2 still has any callers once this is done. A test should check that changes to remote participants still emit, and that undecodable or null entries are still skipped.